The "go to page" dialog on the movies list still sizes its window with an unclearly named helper that sits under the image-loading library's package, while the other dialogs and focus-border code are moving to the shared screen-adaptation utility. Its lookup of the top fragment also needs to match the router's current field names. The dialog should keep its size on every screen and jump to the entered page.

Right now the dialog is shown first and then given its window size, 540 by 150, in converted pixels via h_2.g. The import comes from the glide package, and the name tells a reader nothing. The other dialog being converted alongside, VodIYearDialog, and FocusBorderUtils now use AdaptScreenUtils.pt2Px. So the cleanest fix is to call that same conversion here with the same numbers. Keeping h_2 would leave this dialog as the only one tied to that helper, which I want to avoid. I pass plain ints where the year dialog passes floats. I expect them to widen without trouble, but I should check the signature.

When the user confirms a page, the code reads the top of FragmentRouter's stack. It uses depth as the count and gets stack[depth-1] through an ArrayList cast. The router's fields are probably now flags and values, so this access has to follow them, and I'll update the comment to match. I'll confirm the meaning in FragmentRouter itself. The edge cases stay the same. An empty text is ignored. A count of 0 gives null, so the instanceof check fails and nothing happens. A bad number is caught by the existing try.

A test should check three things. The dialog's window measures pt2Px(540) by pt2Px(150). Confirming "3" with a MoviesPageFragment on top calls loadPage(true, 3, true). An empty router does not throw.